Several UserSession accessors carry a stray "2" suffix (isWatched2, getToken2, getGender2, getWorkUnit2, getLocation2, getEmail2). Their neighbours such as getNickname and getBriefIntroduction have no suffix. This makes the API inconsistent and confusing to call. Give these accessors plain names and update every caller and test, so the session API reads uniformly without changing behaviour.

UserSession exposes login-derived values through static accessors. Some of them end in "2" for no clear reason, while getNickname, getBriefIntroduction and getAvatarUrl do not. In the code I'm working from, the suffixed methods are the real implementations: isWatched2 checks the cached watch list, and the others read from getLoginUser(). I don't need to reconcile or delete any unsuffixed twin. A plain rename is enough, and the bodies stay exactly as they are. That includes getWorkUnit falling back to NOT_SET_LABEL when the work unit is empty.

Callers span UserDetailActivity, UserEditActivity, MyDetailFragment and UserQRCodeActivity, plus two tests. The tests are UserProfileTest, which covers the watch toggle and the edited location and gender, and WatchAndSearchTest, which covers isWatched and the token used for the server watch request. Some other unseen files probably also reference the old names, so I'll search the whole project for each suffixed name. The existing tests are the check: once they compile against the new names and assert the same values, they confirm the rename changed no behaviour.